The push notification tests look up the posted notification by the literal id 99 in every place they check it: after a push arrives, after the reply page opens, and in the wrong-token case. That literal duplicates whatever id the push receiver actually uses. If the receiver's notification id changes, these tests fail, or assert on the wrong thing, for no real reason. The tests should find and check the notification by the same id the receiver uses, so the two cannot drift apart and the tests keep testing behaviour.

Right now PushTest pushes a payload and then calls shadowOf(notifications).getNotification(99). It does this to read the title and text, to pull the contentIntent that opens SingleReply, and to assert the notification is gone once the reply page is followed. The same 99 shows up in all three test methods I'm touching, five calls in total. The number is magic: nothing in the test says why it is 99, and it only passes because PushReceiver happens to post with that id. I'm relying on PushReceiver.NOTIFICATION_FLAG being the id the receiver actually posts and cancels with. I should check that it is accessible from the test package and really holds that value before I lean on it.

The fix is to reference PushReceiver.NOTIFICATION_FLAG at every lookup. The alternative is a private constant inside the test, but that still copies the value and can still drift, so it buys readability and nothing else. Pointing at the receiver's own field ties the test to production. The name says "flag" rather than id, which is a bit unclear, but it's what the receiver uses, so I'll use it as is rather than rename it here.

The assertions themselves don't change. The first test still expects the title "期末聚餐", the matching body text, the SingleReply component, the notification cleared after follow, and the toast "回复成功". The signed-out case, where contextPush, userId and userToken are cleared, still follows the saved intent and expects the notification to be cancelled. The wrong-token case still expects "消息口令出错". The assertNull checks matter most. They pin down that opening the reply page cancels exactly the notification that was posted. With a shared constant, that check can't pass by accident against an unrelated id. No other file needs to change.